The onboarding test walks the landing screens but never checks that their pictures appear. If the first or third landing screen lost its image in the default light theme, nothing would fail. The test should confirm that those screens actually show their picture, so that a regression in onboarding visuals gets caught.

Right now, onboardingSavesTheChosenContentLanguageAndOpensSignIn starts the app and waits for LandingFirstFragment. It clicks landingFirstNext, then maybeLater on the second screen, then continues through LandingThirdFragment to LandingFourthFragment. It only asserts which fragment is on screen. The image views on those screens, landingFirstImage and landingThirdImage, are never inspected. A broken or theme-dependent image assignment would pass unnoticed.

I'll add the checks right after the waitFor for the first and third screens, while that screen is showing. I'll cast the found view to ImageView and assert getDrawable() is not null. That needs imports for ImageView and assertNotNull. A comment will note that the light theme is the default here, since the picture probably depends on the theme. I'm not adding a dark-theme case in this test. That would need its own setup, and this flow already covers the default path. I'll only check that a drawable is present, not which resource it is. Comparing specific drawables would be brittle, and what matters is that the layout's picture is shown. The second screen isn't checked because I'm only covering the two images I know the ids for.